The banner setup in ThirdMineFragment and several sibling fragments calls the carousel through unclear one-letter methods and an oddly named listener type. It should use the banner library's named API so the setup reads clearly and keeps building against that library.

Right now showBanners in ThirdMineFragment configures bannerHome with a chain of overloaded a(...) calls. They set the image loader, the URL list and the 5000 ms delay, then attach a click callback. The callback is an anonymous bbv whose a(int) method looks up bannerList by position and opens the URL. A final a() starts the carousel. Nothing about these calls says what they do. I'm replacing them with the library's named methods: setImageLoader, setImages, setDelayTime, setOnBannerListener and start. The listener becomes com.youth.banner.listener.OnBannerListener, and its callback becomes OnBannerClick(int).

The body of the click handler stays the same, and so do BannerImageLoader2 and the delay value. I'd rather move every fragment to the real interface than add wrapper types, because the other fragments use several different names for the same listener (bbv, BannerClickListener, OnBannerClickListener). They all need the same import swap and the same renames. I still need to check whether bbv is referenced anywhere else before I drop the import.

A test should confirm that tapping a banner at a given position still opens that entry's URL. It should also confirm that auto-rotation starts with the 5000 ms delay.